Nothing checks what happens when someone taps the follow button on a circle's home page before the circle has loaded. That tap should send no join request, because the page does not yet know the circle or its membership state. A test should lock this in.

The existing tests for ActivityCircleHomePage stub server replies through `replies` and then check `requests`. None covers the follow button, tv_circle_home_page_attention, being tapped before the circle's own details arrive. Only test code changes, so I am pinning behaviour the activity probably already has. I am not changing the activity. If the test fails, the guard is missing and needs a look.

For the test, I log in and stub v1.2.0coterieDetailsDynamic with one POST and v1.2.0teamGroupIndex with an empty list, so the page's other loads still get replies. I also stub v1.2.0commIsjoin with a success reply. That way, if the tap wrongly fires a join request, it gets an answer and is recorded rather than failing for some other reason. I leave out any reply for the circle's own details, so the circle is probably still unloaded when I click. The check is that no v1.2.0commIsjoin request was made at all.